Route planning behaves badly in two situations. The first is when the planner is opened with no start or end, as happens from a list that stores neither, and the user picks only a destination. A route from 我的位置 should then be planned. The second is before the app has its first location fix. Route planning, the search screen and a bus line's detail screen should each say "定位失败请重新定位！" instead of trying to search with no position.

RoutePlanningActivity can be started with null for both ends. If only the destination then comes back from the picker, the start should read as 我的位置. The plan should be made from the stored location, and the ends should show as "我的位置>厦门火车站", with the first scheme taking 18 minutes. I still need to check how the activity handles a null start today. It probably ends up with an empty or null origin and either plans nothing or fails. The likely fix is to treat a missing start as the user's position, and not to force the picker for the start as well.

The second case is having no stored location at all. Planning from 我的位置 needs coordinates, and so does SearchActivity when it searches for a line and VehicleDetailsActivity when it opens one. Each should show the "定位失败请重新定位！" toast and stop, and not search with a blank position. I want the check in every entry point: on opening the planner, on tapping iv_kaishiguihua, on tv_search, and on opening a line. A single check at startup would miss the later calls.

The tests should cover both cases. One picks only a destination after a null start and asserts the ends text and the scheme. The other counts the toasts, expecting one more at each step for four in total, and checks the toast text at the end.